Several functions in the Preconditions helper and elsewhere declare an explicit Unit return type. Kotlin infers Unit anyway, so the annotation is redundant noise that linters and the IDE flag. The declarations should match idiomatic Kotlin style, with behaviour unchanged.

Right now throwIllegalArgument, throwIllegalState, throwIndexOutOfBounds and raiseNoSuchElement in Preconditions are all declared to return Unit explicitly. Each one only throws, and leaving out the return type on a block-bodied function already gives Unit. So deleting the annotation changes no signature, and callers keep compiling as they do now. I am deliberately not switching these to Nothing. The KDoc on raiseNoSuchElement says callers still need a return after it, and that throwNoSuchElement is the one returning Nothing. Changing the return type would alter how callers' control flow is checked. I only reword that comment from "Declared Unit" to "Returns Unit", since the type is no longer written out.

The same cleanup applies in other places, such as setOnFuncClickListener and updateDiff. I also handle related redundant-initializer warnings, such as a content or brokerName var whose initial value is always overwritten. For those, each path needs a look to confirm it assigns before any read. The compiler's definite-assignment check enforces this. Beyond a clean build, no test is needed: no behaviour changes.